Two navigation problems need fixing and pinning with tests. When the navigation screen opens, it scrolls the galaxy strip so the pilot is in view, which is right. But later layout passes appear to yank the view back, so a pilot who scrolls back to the star loses their place. Separately, when the server refuses a sector switch (for example because the energy cells are gone), the travel dialog should close and leave the sector map usable. The pilot must stay in the star system they started in.

The navigation test class exercises the cockpit, the navigation screen and the sector map through the test app helpers. It has no check on how the horizontal scroll view behaves after the first positioning. Opening the navigation screen is expected to set a positive scrollX so the pilot is visible. The complaint is that this positioning probably runs on every layout of the scroll view rather than once, so any requestLayout overrides what the pilot chose. The navigation screen code still needs a look to find where the scroll is applied. The intended behaviour is to scroll once, when the screen is first laid out, and not again while it is open.

For the refused sector switch, the existing test only checks that the screen is still the sector map after the switch. That passes even if the travel dialog stays open on top. I want a test that reaches sector 6 on the sector map, opens the switch and then drops the energy cells behind the app's back, so the app still counts them but the server refuses. After a short pass, no dialog should be on top. The star system must still be 1. I'll also add the star system assertion to the existing switch test, since "still on the sector map" alone doesn't prove the pilot never moved.

The scroll test should first assert that scrollX is positive, which proves the initial positioning happened. It then scrolls to 0, forces a layout, lets 500 ms pass and expects scrollX to still be 0. The dialog test uses assertNull on Device.topDialog() with a message, so a failure reads clearly.